After posting a comment on a package, two things go wrong on the comment screen. The package's comment count drops to just the number of comments loaded on screen, not the true total. The "load more" footer also flips on or off based on how many comments happen to be in the list. Posting a comment should add one to the real count and leave paging exactly as it was.

In the comment-post success callback, CommentActivity inserts the new comment at the front of commentInfoList and selected. It then calls packageData.setCommentsNum(commentInfoList.size()), which overwrites the server's total with however many comments are loaded locally. If only 15 of 200 are loaded, the count becomes 16. The same callback calls recyclerView.loadMoreFinish(false, commentInfoList.size() % limit == 0), which guesses from the list length whether more pages exist. One extra comment breaks that guess. A full page of 15 plus the new one gives 16, so paging shuts off even though the server has more. A short list can also land on a multiple of 15 and wrongly offer more.

I'll bump the count instead, with getCommentsNum() + 1. For paging, the page loader already knows the real answer: arr.length() == limit. I'll store that in a hasMore field when each page arrives and reuse it after posting. Working it out again from list sizes would keep mixing in local inserts. The field starts false, which probably matches a screen that hasn't loaded a page yet. A test should post onto a full first page and check that load-more stays enabled, and that the count goes up by exactly one.